The player's behaviour off Wi-Fi has no test coverage. When a phone is on the mobile network and the user opens a channel, the app should first warn that watching may cost money. If the user accepts the warning, playback should still not start while mobile playback quality has not been chosen. Instead the app should ask the user to pick that quality. This path (J24 Wi-Fi/mobile) needs a test so that it cannot regress unnoticed. Tests must also not carry the once-per-process warning state over from one test to the next.

Today the player tests start the app on an arm64 phone and force Wi-Fi in `startOnWifi`. They do this by setting the active network info on the shadowed ConnectivityManager, with the TYPE_WIFI constant hard-coded inline. No test puts the phone on a mobile network, so the player's check chain for cellular use is never exercised. I want a test that opens a channel while the active network is TYPE_MOBILE. It should assert three things: an AlertDialog appears with the exact message "You are not on Wi-Fi. Watching over the mobile network may cost money."; pressing its positive button moves the chain on to the mobile-quality step; and the video is still not playing.

Rather than copying the ShadowNetworkInfo construction, I'll pull it out into a small `onNetwork(Context, int type)` helper and have `startOnWifi` call it with TYPE_WIFI. The new test starts through `channelCell` as usual, which puts the phone on Wi-Fi. It then switches the cell's context to TYPE_MOBILE before clicking. The app starts on Wi-Fi, so the mobile network has to be set afterwards, right before the click, or the player would see Wi-Fi. Setting it on the cell's context should hit the same ConnectivityManager shadow, though that is worth confirming.

The warning is probably shown only once per process. Player seems to track this in a static `showMobileWarning`. If so, an earlier test could have cleared it and this test would find no dialog. So AppDriver's `forgetStoredSettings` also has to reset that static to true through reflection, next to the Settings2 prefs and ErrorThrottle instance it already clears. I'll update its doc comment to match. That needs the field name to stay stable, which I'll check in Player.

The waits use `app.pumpUntil`. The first waits up to 20000 for the latest ShadowDialog to be a showing AlertDialog; the second waits up to 10000 for `player.cellularDialog` to be non-null and its dialog showing. Checking `instanceof AlertDialog` keeps an unrelated earlier dialog from satisfying the wait. The test should not leave the quality unset by accident. The point is that with no chosen quality the chain stops there, and `videoView.isPlaying()` stays false. That pins down that accepting the cost warning alone does not start playback.